In the utility class, the SVGA animation playback and the Google Play order builder call the animation and billing libraries through unclear, unreadable member and type names rather than the libraries' public API. That makes the code hard to follow and fragile against those libraries. The code should use the real, documented parser, callback, view and purchase names with unchanged behaviour. The billing screens should also build their Google Pay orders from this shared helper.

The SVGA helper builds an `SVGAParser` and passes the input stream and file to a method named `ˢ`, with an anonymous `SVGAParser.u4b0`. On completion it shows the view, sets the video item and calls `ϒ()`. The listener it installs is a `com.opensource.svgaplayer.u3d2`. `onFinished` already has its real name, but the step and repeat overrides are both called `ˢ`. `buildGooglePayOrder` takes a `com.android.billingclient.api.u45e_2` and reads the order id through `purchase.ˢ()`. I map each name to its public counterpart: `decodeFromInputStream` with `ParseCompletion`/`onComplete`, `startAnimation`, `SVGACallback` with `onStep` and `onRepeat`, and `Purchase` with `getOrderId()`. Renaming members in place is better than wrapping the odd names, because nothing new has to be maintained. The trailing `true, null, null` arguments stay exactly as they are. I still need to check the second override inside the parse completion, which is probably the error callback, so that it matches the real interface.

The billing code in `BillingPresent` and `BillingRestore` currently calls `LiveHelper.createOrder` and `LiveHelper.disposeAll`. It needs to move to `AppUtils.buildGooglePayOrder`, `AppUtils.subscribeWithErrorHandler` and `AppUtils.disposeAll`, with the matching imports, and the `Logger` import moves to `DebugLog.Logger`. A test should check two things. First, an order built from a purchase carries that purchase's order id, the "google_pay" channel and the item's currency. Second, an SVGA file plays and the view goes to `GONE` after `onFinished`.